The menu-building classes use a constant called ROWS for what is really a count of slots: module slots in the station grid, and one slot per registered upgrade. That name misleads anyone working on the layout code. Each constant should say what it counts, and menu output should not change.

In StationMenu, ROWS holds 15, and its own Javadoc calls it the "Number of module slots in the grid". The loop uses it as a slot count, finding row as FIRST_ROW + i / COLUMNS and column as FIRST_COLUMN + i % COLUMNS. So the real rows come from COLUMNS, and ROWS is not a row count at all. UpgradeMenu has the same fault: its ROWS is MekanizedRegistry.UPGRADES.size(), and every upgrade sits on the one fixed ROW. A constant called ROWS next to one called ROW is especially confusing. I'm renaming them to MODULE_SLOTS and UPGRADE_SLOTS and leaving their values and the loops alone.

In UpgradeMenu the local string "row" is also wrong. It is the placeholder prefix "%zmenu_machineengine_list_upgrades_<i>_", so I'm calling it "field". The comment about index 99 names the constant too and needs the new name. Both constants are package-private, so other code in the package may reference them. I still need to check for that, and the compiler will catch any I miss. Tests should confirm the generated layouts match what they were before.